Two test classes each carry their own copy of the steps that log a user in through the login screen with the server's SMS code. One copy casts the fields to EditText and the other to TextView, and their wait messages differ. The copies should become one shared login step, so that every test logs in the same way and a change to the login flow is made in one place.

Today StartTest has a private login(phone) that launches LoginMainActivity, types the phone, taps tv_verification, waits for BackendServer.smsCode, enters the code in ed_password, taps btn_login, waits for Constants.getUserInfo(), and returns the user id. NewsTest repeats the same steps, then Base64-encodes the id. Both classes extend AppHarness, which already holds shared helpers like launch and waitFor. So the login flow belongs there as a static helper that returns the plain id. Each caller can then shape the result as it needs; NewsTest keeps its Base64 wrapping around the call.

I'll cast to TextView. EditText is probably a subclass, so setText works either way, and this keeps the harness imports small. StartTest then drops its EditText and LoginMainActivity imports, which it seems to use only for login. NewsTest's imports need a look afterwards in case some are now unused. The wait message will be "logged in". The existing renewal-reminder test and the NewsTest callers keep exercising the helper, so no new test is needed. They should still pass and get a non-null id.